The offers screen reads the grid column count through the `MainTab` singleton instance even though it is a class-level setting. That hides what the value really is and ties the fragment to the instance. The column count should be read straight from `MainTab`, with no change in layout behaviour.

Today `OffersFragment` builds its horizontal `GridLayoutManager` with `MainTab.instance.columnCount`. The comment beside the item decoration also names that path. The value belongs to the class, not to one tab object. Reaching it through `instance` misleads readers into thinking it depends on the live tab. It also trips static-access warnings. I will read `MainTab.columnCount` directly. If the field is not static yet, `MainTab` has to change too, and any other callers using the instance path probably need the same update. I am not adding a null check on `instance` here, because direct class access makes one pointless.

Nothing else in the setup moves. `GridSpacingItemDecoration` still gets a span of 2, and the comment warning that it does not follow the column count stays, with the field name updated. A test should check that the layout manager's span count equals `MainTab.columnCount` and that the orientation is still horizontal.